Sharing a score screenshot from the main activity doesn't work well. The image is handed to other apps as a raw file path, so many receiving apps can't open it, and on newer Android versions this kind of file URI can be refused outright. Sharing should hand over an image that the receiving app can actually read, while still starting the chooser as before.

Right now the image branch calls Uri.parse(imagePath), which turns a plain filesystem path into a URI with no scheme, and puts it in EXTRA_STREAM. The receiving app needs direct access to that file, which it usually doesn't have. Newer platforms also reject exposing file URIs across apps. The fix is to wrap the file in a content URI from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Because a second flag now goes on the intent, the later setFlags(FLAG_ACTIVITY_NEW_TASK) has to become addFlags, or it would erase the grant.

The provider must be declared in the manifest with that authority, along with a paths resource that covers wherever screenshots are written. I still need to check both. The screenshot location probably has to fall under a configured path, since getUriForFile throws for anything outside one. The test should create its file in getFilesDir(). It should then assert the stream has the "content" scheme and that the read-grant flag is set, and keep the existing missing-file case falling back to text.